The value-holder classes under BaseData call the same concepts by different names. Some speak of "values" and a "pending" flag, others of "initialized", "bindParameter" or "sqlType". Calendar adjustment and the string, date and null accessors are also named differently from one subclass to the next. Because of this, it is hard to tell which subclass methods really override the shared hooks, and easy to add one that silently doesn't. Every subclass should use one consistent vocabulary, with no change in behaviour.

BaseDataBytes overrides a hook called loadFromValues. It casts values[0] to a byte array and marks the object null when that element is null. Its setters (setBytes in both forms, setObject, and the null-setting path) clear valuesPending and null out values before storing new data. Its getDate and getTime overloads that take a Calendar build the value without a calendar, then pass it to applyCalendar with false. BaseDataBytesSized follows the same pattern. StringData2 and BinaryData2 express the same ideas as bindParameter, initialized, values, sqlType, convertDate, setNullType, reset, getStringValue and getDateInCalendar.

With that much drift, a subclass method can easily fail to override the base hook it was meant for, and readers cannot map one class onto another. I want one set of names everywhere. The raw bound array becomes rawValues, the deferred-work flag becomes extractPending, and the hook that unpacks it becomes extractValue. The type field is jdbcType, calendar adjustment is adjustForCalendar, and the accessors are setNull, clear, getString and getDate(int, Calendar, ErrorFactory). I rename outright instead of keeping the old names as forwarding aliases, because aliases would leave two vocabularies alive, which is the problem I am trying to remove. The base class itself, and any other subclasses and callers, still need a look so that every reference moves together. Any override whose name is not updated would quietly stop being called.

Behaviour must not move. A null first raw element still sets isNull. Every setter still clears the pending flag and the raw array, so a later extraction cannot overwrite freshly set data. The calendar path still passes false. A test should bind a null raw value and check that isNull is set. It should also set bytes after binding raw values and confirm the new bytes survive. Finally, it should compare getDate and getTime with a Calendar against their earlier results.